The example list stays empty when the application is installed or unpacked in a directory whose path contains spaces or other characters that get percent-escaped. Neither the running JAR nor the examples directory is found under that escaped path. Opening a local file also leaves a reader open. When the file has multi-byte characters, the text pane can show stray trailing characters, because a byte count is used as a character count. The example list should work from any install location. A loaded file's text should match its contents exactly, with no leftover handles.

The example-listing code takes `respath`, a resource path in URL form, and passes it straight to `new JarFile(...)` or `new File(...)`. Percent escapes like `%20` are probably still in it. The filesystem then looks for a literal "%20" and finds nothing, so no examples appear. The fix is to run it through `URI.create(respath).getPath()`, which decodes those escapes. I keep the raw `respath` when building the `"jar:file:" + respath + "!/"` example URIs, since those need to stay in URL form. This relies on `respath` already being a valid URI string. Where it comes from still needs a look, because an unescaped space would make `URI.create` throw. The `JarFile` is never closed today, so I close it after the entries are listed.

In `loadFile`, the code sizes a `char[]` from `f.length()`, which counts bytes, and calls `FileReader.read` once. With multi-byte characters there are fewer chars than bytes, so the rest of the buffer is NUL characters, and `new String(cbuf)` keeps them. A single `read` also isn't guaranteed to fill the buffer, and the reader is never closed. `Files.readAllBytes` fixes all three at once. Decoding with `new String(byte[])` uses the platform default charset, which is what `FileReader` used, so the encoding behaviour doesn't change. Declared-encoding handling is out of scope here.

In the URL-loading branch, the `InputStreamReader` closes only when every read succeeds. A try-with-resources block makes it close on exceptions too, and it still decodes as UTF-8. The model's URL loading gets the same treatment alongside. A test should list examples from a location whose path contains a space. It should also load a file with non-ASCII characters and check that the text pane holds exactly the file's characters, with no trailing NULs.